Tapping a Pear video opens the player window, but the video is not loaded in the site's player page with the video link passed to it. The same goes for Zhanqi rooms. Playback should go through that page, and a single Back should return to the list.

Right now pear's row handler sets u516cu7528u6a21u5757.影视网站 to "player/" plus the title, and 影视地址 to the row's tag plus "&type=pear". PearTest then checks play's 嗅探地址 for "video_<id>&type=pear". It presses Back twice, the first press leaving full screen. The comment in pear says the tag is expected to already hold query parameters, but nothing states where that link ends up. I want play to open the site's player page with the link as its url parameter, so the type marker becomes one more parameter of that page. I will switch the prefix to "playerUrl/" in pear and likewise in zhanqi, whose link is the videoId from column 5. I will also fix both comments. How play turns that prefix into the page address probably still needs a look.

The tests should pin the X5 browser's current address from 腾讯X5内核浏览器1.取地址(). It should be the backend's player path with ?url=video_<id>&type=pear for Pear, and with the last room's id for Zhanqi. That id needs a new ids list gathered next to rooms in ZhanqiTest. The title check stays. One Back press must now land on pear or zhanqi, with Pear's titles unchanged.